The Javadoc in the meeting-list tests starts with labels like "L1:", "L2:" and "L3:". These point to a numbering scheme that nothing in the test file defines, so a reader cannot tell what they mean, and they will go stale if scenarios are renumbered or split. I want the comments to describe each scenario in plain words, with no opaque codes. The test names and behaviour should stay exactly as they are.

In LiveListTest, the class Javadoc and the comments on the test methods carry scenario tags. The class summary ends each clause with "(L1)", "(L2)" or "(L3)". The method comments begin with "L1:", "L2:" or "L3:". L3 is used twice: once for planning a meeting and once for confirmOtherDurationWithNoMinutes. The text after each tag already says what the test covers, for example replayAFinishedMeeting on the video tab's 直播 page. So the tags add nothing for a reader of this file, and since their source isn't stated here, they only raise the question of where they come from.

I'll strip the tags and keep each sentence as it is, capitalising the first word where the tag used to sit. I considered replacing the tags with a short legend in the class comment, but nothing here needs the mapping. The method names and descriptions already identify each scenario, and a legend would be one more thing to keep in step.

Only comments change. The annotations, test bodies and assertions stay as they are, so no new test is needed. The existing tests still have to compile and pass. Other files in the same test package probably use the same tagging style. I still need to check those and apply the same cleanup so the suite reads consistently.